On the registration selection screen, a user can tap the email, Facebook or Kakao register buttons without ticking the agreement checkbox and still go on into registration. Registration should not start until the user has agreed to the terms. If they have not agreed, they should be prompted instead. Separately, a Facebook login whose reply carries no email can carry over an email from an earlier login in the same session, and that should not happen.

Today onClick switches straight on v.getId(). The btnEmailRegister case opens RegisterByEmailActivity, and the Facebook and Kakao buttons probably start their login flows the same way, so nothing checks cbRegisterAgree. My plan is to add one guard before the switch. If the id is one of the three register buttons and the box is unchecked, it calls showDialog() and returns. I prefer this to copying the check into each case because the gate sits in one place. Views that are not register buttons still reach the switch unchanged. I should check that showDialog() really is the agreement prompt and that cbRegisterAgree is bound before any click can arrive.

In the Facebook Graph callback, strFacebookEmail is only set when the reply has an email. It is a field, so on a later login without an email it keeps the address from the earlier one, and that stale value goes into RegisterBySocialActivity.socialEmail. I'll clear it to null in the else branch and update the comment. Tests should cover two things: each register button with the box unchecked shows the dialog and starts nothing, and with it checked it proceeds. Also, two Facebook logins in a row, the second with no email, should end with socialEmail null.